When a tab's data finishes loading in the shot editor while an existing shot is open, the pickers are rebuilt from scratch. That loses the open shot's state, and a role shot that already has a valid background can be switched to the newest one. The editor should keep the open shot and pick the newest background only when the shot has none from the list. The pickers also must not break when the model refills its lists in the background.

Today onTabClicked always calls refreshList when the fragment is added. For shot types 3 and 5, with selectNewestBackground set and scenes non-empty, it then posts SelectTab3Runnable or SelectTab5Runnable. It does this even when shotData is loaded and its background is already in scenes, so an edited shot gets its background replaced. When shotData exists I want to call notifyShotsChanged instead of refreshList. The newest-background selection should run only when there is no shotData or indexOfEntity(scenes, shotData.getBackgroundId()) is below zero. The flag is still cleared afterwards in both cases.

refreshList also assigns the model's own lists to scenes, cameras and roles. The model probably refills those lists on its loading thread in reloadData, so the pickers can change underneath the UI. Copying them into new ArrayLists gives the fragment stable snapshots. props stays shared, and that still needs a look.

A test should make a two-role shot, then open another shot and make a many-role shot. It should check the requests' role ids, the frame count, and that the shot grid lists all the shots.